In FinalizarInsumo's signature result handling, the local variable that holds the "arquivo" extra is named arquivo64. That name suggests base64 content, but the value is a file path. The code should name it for what it holds so readers don't confuse the path with the encoded signature.

When the signature activity returns RESULT_OK for REQUEST_ASSINATURA, onActivityResult reads the "arquivo" extra into arquivo64. It passes that to ImgUtils.converteImgToBase64 to get the encoded string, and later to ImgUtils.deletarImagem to remove the temporary file. Both calls treat the value as a file location, and the real encoded data lives in the separate base64 variable. Having both arquivo64 and base64 in the same block makes it easy to mix them up when passing arguments to dividirAssinatura or when building the FotoCompletaModel record.

I'm renaming it to caminho, the Portuguese for path, to match the rest of the file's naming. This is a pure rename within one method. Behaviour stays the same: the same extra is read, converted, and deleted in the same order, after FotoCompletaModel.insere and mostrarAssinatura. No other file refers to this local, so nothing else needs to change. The existing flow only needs a quick check that it still compiles and saves the signature.